Several Robolectric test classes each keep their own copy of a "run the main looper until this condition holds" helper. The copies disagree on iteration count, sleep length and how the looper is idled, and only some of them fail when the condition never comes true. FirstActivityLoginTest even borrows the private-ish helper out of FirstActivityTest through a static import. The login tests should wait the same way as every other test, and should not depend on another test class's internals. Otherwise timeouts behave differently from class to class and a silent timeout surfaces later as a confusing assertion.

Today FirstActivityLoginTest statically imports waitFor from FirstActivityTest. That helper loops up to 200 times, sleeping 50 ms and calling idle() on the main looper, and stops when the BooleanSupplier returns true. Past that bound it just returns with no assertion. AepsSettlementFragmentTest has its own private waitFor with the same 200×50 ms shape, but it uses idleFor(50 ms) and asserts the condition at the end. MicroAtmFragmentTest's awaitToast polls 100 times at 100 ms. So there are three variants of one idea, with different timing and different failure behaviour.

The coupling is the immediate problem. One test class reaches into another for a utility, and FirstActivityTest has to keep a helper public enough for a sibling to use. The drift is the deeper problem. When a condition in dialogTitled, nextStarted or waitForToast never becomes true, the old helper gives up silently. The test then fails later on a null dialog or a missing Intent, which hides what was actually being waited for. In waitForToast the following assertTrue catches it. In dialogTitled and nextStarted, nothing does.

I am moving every caller onto one shared wait helper, reached as Wait.until in com.fingpay.microatmsdk, so the SDK tests and the app tests can share it. I am not promoting FirstActivityTest.waitFor, and I am not copying the AepsSettlement version into each class. Either choice would keep the helper tied to one test's file and invite the copies to drift again. The shared helper probably needs to do two things. It should advance the looper in virtual time, as idleFor does, so delayed posts fire and not only ready messages. It should also fail loudly on timeout. I still need to check that its exact timing fits the login flows here, especially the Volley-backed ones.

In this file the change is mechanical. The static import of FirstActivityTest.waitFor goes, the Wait import comes in, and every waitFor call becomes Wait.until with the same lambda. That covers dialogTitled, the update-download toast wait, waitForToast, nextStarted, the Splash fragment wait and the apiClient.isConnecting wait. The conditions themselves are untouched, and so is the explicit idleFor(Duration.ofSeconds(2)) after the Splash wait. Alongside this, FirstActivityTest drops its waitFor and uses the shared helper. AepsSettlementFragmentTest drops its private copy and the BooleanSupplier import. MicroAtmFragmentTest loses awaitToast as part of its own rework.

There are edge cases to watch. Some lambdas read state that can be null mid-flight, such as ShadowAlertDialog.getLatestAlertDialog(), which is checked before shadowOf is called on it. The conjunction order must stay as it is. If the shared helper asserts on timeout, a test that used to pass while quietly timing out will now fail. That is the point, but it could expose a previously hidden slow path, for example the apiClient connect wait. If the shared helper idles with a time advance instead of a plain idle(), any test that counts on time not moving needs a look.

For verification, the existing login tests are the pin. The update dialog must still resolve to "Update Done". The Splash path must still start MainActivity with memberId "MA1001". The disconnected api client must leave the login button and mobile field enabled. A shared test of the helper itself should check two things. It should return as soon as the condition holds, and it should fail with a clear message when the condition never does.